When a head-turn challenge reaches its target, the return-to-center status can be wrong if the frame that completes validation is in the dead zone. The return leg should always follow the requested direction. Also, resetting an action leaves its invalidation count behind. Both lead to wrong guidance or stale state.

At the point where validation has just advanced, actionStatus is picked by switching on currentOrientation. The comment there assumes this frame is either the target or DEAD_ZONE, and DEAD_ZONE falls to the else branch. So when the frame that completes the count reads as DEAD_ZONE, the user gets the else-branch status instead of the RETURNING_TO_CENTER variant for the side they turned toward. I switch on targetOrientation instead, since the return leg depends on what was asked, not on this one noisy frame. BOTTOM_CENTER is not one of the listed cases, so it still falls to else. I need to check that this matches how BOTTOM_CENTER is meant to be handled.

Separately, the reset routine clears actionValidationIndex but not actionInvalidationIndex. A reused action then starts with leftover invalidation counts, so I reset it to 0 as well. Tests should cover a DEAD_ZONE frame completing validation for each target direction, and an invalidation count that is zero after reset.